Our Robolectric app-run tests leak state from one test into the next. Every screen a test opens stays alive after the test finishes, and whatever it registered on the app's event bus stays registered too. A later test can then have old screens reacting to its events, so results depend on which tests ran before it and in what order. Each test should begin as a fresh install in a fresh process would: signed out, with nothing from earlier tests still listening. Each test should also end with its screens closed, as Android closes them when the app ends.

Today the base class AppRun has a single @Before, forgetUser, which clears UserSession.currentPhone. Screens are opened by calling Robolectric.buildActivity(...).setup() directly. This happens in AppRun's launch and follow helpers, and also in several subclasses: TravelOrderJobsTest, AccountJobsTest and UnreachedScreensTest. Nothing keeps the controllers, so no screen is ever paused, stopped or destroyed. Robolectric does not run those lifecycle steps for us between tests. Any activity that registers on EventBus in onCreate or onStart and unregisters later probably stays subscribed for good. EventBus's default instance is static and therefore outlives the test.

I want two things. First, every test should start from a clean bus. EventBus offers no public way to reset getDefault(), so I will null its private static defaultInstance field through reflection in @Before. The next getDefault() call then builds a new bus. The field name is an internal detail, and this breaks if the library renames it. Still, it is the most direct way to mimic a new process. I will rename the hook to newProcess to reflect its wider role.

Second, every test should close what it opened. I will add a static open(screen, intent) helper to AppRun. It builds and sets up the activity, records the controller in a list, and returns the activity. An @After then walks that list and calls pause().stop().destroy() on each controller, and clears the list afterwards. Some screens finish themselves, or were already torn down by the app. Driving their controllers again can throw, so each teardown is wrapped in a catch for RuntimeException. One bad screen must not stop the others from closing or fail the test. Putting the tracking inside the helper is better than asking each test to clean up itself, because new tests get cleanup without extra work.

Every direct buildActivity call must move to open, or those screens escape cleanup. That covers AppRun's launch and follow helpers, TravelOrderJobsTest's follow variant, AccountJobsTest.followAction, and the loop in UnreachedScreensTest. The subclasses' Robolectric imports then go unused. To check the result, a test run after one that subscribed screens should see no extra handlers, and the suite should pass no matter what order the tests run in.